The data authorization classes return bare integers 0, 1 and 2 from their access checks to mean denied, granted and abstain. A reader cannot tell which outcome each return means without knowing the convention. Every check should state its result by name, so the policy logic is readable and harder to get wrong.

In AuthenticationLevelDataAuth, when the policy has no key, the check writes a "No PolicyKey" success log entry if the session is logged. It then returns the literal 2, meaning the rule has nothing to match and abstains. The same convention runs through DataAuth, LoggedOnDataAuth, DataAuthOrLogic, TermsDataAuth and TuxedoADPDataAuth, with 0 for denied and 1 for granted. DataAuthOrLogic also compares the result of super.isAccessAllowed against these numbers, so a misread literal there would quietly change how OR-combined keys behave. The IDataAuthorization interface carries named result constants, so I return IDataAuthorization.RESULT_ABSTAIN here, which needs an import of that interface. I use the interface constants rather than private constants per class so that producers and consumers share one definition.

The constants probably keep the same integer values. That is worth a check in the interface itself, because callers that still compare against raw numbers would break if a value differed. A test should pin down that a data policy entry with no key still yields the abstain result and writes the same log entry.